Across the app, view lookups in fragments, activities, adapters and custom views still cast the result of findViewById explicitly, for example writing (TextView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger IDE and lint warnings about unnecessary casts. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour. The discovery fragment's onCreateView and its comment popup are one place to clean up, alongside the related dialogs, adapters and views.

In FaXianFragment.onCreateView I inflate fragment_fa_xian. I then fetch a long run of widgets: the progress row (ll_pro, tv_ts, pb), the four tab containers and their labels, underline images, the avatar CircleImageView, the WangLuoYiChang error view, the RecyclerView, the SmartRefreshLayout, the fab image, the back-to-top RelativeLayout, the ClassicsFooter and the header ImageView. After that I inflate popupwindow_quan_pinglun and fetch its EditText, send TextView and backdrop RelativeLayout. Every one of these lookups carries an explicit cast to the field's type.

These casts do nothing now. findViewById is declared with a generic return type bounded by View, so the compiler infers the type from the field or local on the left. The cast only repeats what the declaration already says, and the IDE flags each one as redundant. The job is to drop the casts. The IDs, the assignment order and the calls that follow stay exactly as they are: the setOnClickListener calls, setFinishDuration(0) on the footer, the Glide GIF load into iv_header and the popup backdrop listener.

There is one edge case. Inference only works when the lookup is assigned straight to a typed target. The local ClassicsFooter faxian_mains_footer is declared with its type, so it still infers correctly once the cast goes. Where a lookup feeds an expression with no typed target, the cast still matters. I leave those casts in place rather than risk a type mismatch. The runtime check also stays the same. A wrong view type in the layout already failed with a ClassCastException at the assignment, and after the change it still fails there, through the implicit cast the compiler inserts. So no behaviour changes.

Another approach would be to move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches the build setup and every layout. This cleanup is deliberately mechanical and keeps the existing field structure.

The same pattern shows up elsewhere and should change together for consistency:
- HuaXianHomePingLunFragment and HuaXianXiangQingPingLunFragment, which inflate the same comment popup layout
- the holders in FaXianAdapter, NewsListAdapter and ZhiWuIndexAdapter
- OtherListActivity's onCreate
- ProgressView's constructor

Other classes probably have the same casts. Those need a look as I go, so the project ends up uniformly cast-free wherever the target is typed. Imports such as LinearLayout or RelativeLayout may still be needed for the field declarations, so I won't prune them blindly. I'll let the compiler and IDE tell me which imports are actually unused.

There is no new logic to test. The key check is that the project compiles with no new type errors, which confirms that inference resolves each target. After that, a smoke run of the discovery screen should confirm nothing else changed:
- the tabs respond to taps
- pull-to-refresh and load-more work
- the loading GIF appears in the header
- the comment popup dismisses on a backdrop tap

An existing UI or instrumentation test that opens these screens would catch any mismatched view type as a ClassCastException, just as before.